In the HTML report writer, both report-building methods keep the result of StoragePaths.buildFolderTag(c) in a local called completefilename. The name is misleading. The value is not a file name. It is a space-separated tag of three fields that the code turns into a folder path for $FOLDERNAME and for the audio links in comments. Readers can easily mix it up with htmlcompletefilename, which really is a file path. Please give the local a name that says what it holds. The generated HTML must stay byte-for-byte the same.

Both report methods start by building two strings. htmlcompletefilename comes from StoragePaths.buildTimestampedPath and is the path of the HTML file we write. The other comes from StoragePaths.buildFolderTag(c) and is stored as completefilename. The comment before the $FOLDERNAME substitution says what that second value is: the tag's three fields, which become a folder path such as "site/folder/sub" once spaces are replaced with slashes. It is never opened, never used as a file, and never used as a complete filename. Its only uses are the .replace(" ", "/") calls.

The trouble is the name. Sitting next to htmlcompletefilename, completefilename reads like a sibling file path, maybe the same path without the extension. In the logout method it also feeds the audio source and download hrefs built from demoserver plus the folder path plus the encoded comment[2]. Someone reading that concatenation could easily think a filename is being put into a URL. I want the name to match what the builder returns, so I'm calling it folderTag after buildFolderTag. I considered folderPath, but the stored value still has spaces, and the slash form only appears at each use site. Calling it a path would mislead in the other direction.

This is a rename of a method-local variable only, so nothing outside the two methods can depend on it. In the first method, the one that takes reversedLocation and prefix, I have to change the declaration and the single $FOLDERNAME use. In the logout method I have to change the declaration, the $FOLDERNAME use, and both occurrences inside the comment loop's audio markup. If I miss one, compilation fails, which is a useful guard. I'm deliberately not caching folderTag.replace(" ", "/") in its own variable, even though it is computed several times. That is a separate change from the rename, and this one should stay purely cosmetic. I'm also leaving the htmlcompletefilename name alone.

There are no edge cases in the behaviour itself. buildFolderTag gets called the same way and the same replacements happen in the same order. Comments with three "::"-separated parts still get an audio block, comments with two parts still get only text, and the HTML encoding of each part doesn't change.

For tests, the value is in confirming that the output hasn't changed. A test should give both methods a fixed context and location, generate the HTML, and check that $FOLDERNAME comes out as the tag with spaces turned into slashes. For the logout report, it should check that a three-part comment produces audio src and download href values of demoserver followed by that same folder path, a slash, and the encoded file name.